The camera screen's shared state is missing two things. It has no record of how many seconds the current video has run, so the recording timer has nowhere to keep its count. It also has no way to add or remove a captured item so that observers of the selection see the change. Both are needed so the camera screens can track recording time and keep the selection in sync.

CameraActivityViewModal holds a selectedPaths list and a selectedPathsLive LiveData of ArrayList<String>, along with the maxPhotoCount and maxVideoCount limits. Nothing in the view model keeps the two in step. If a caller changes selectedPaths directly, observers of selectedPathsLive never hear about it. I'll add addPathToList and removePathFromList, which change the list and then set selectedPathsLive.value to it.

Setting .value only works on the main thread, so these should be called from the UI. Because the same list instance is republished each time, observers have to read the list's contents rather than compare references.

Removing a path that isn't in the list still republishes the list. That is harmless.

The max counts are not enforced here, so limits stay with the callers. That needs a look.

I'll also add a plain var, recordedTime, starting at 0. The activity's timer sets it to -1 on start and raises it once a second.

A test should check that adding and removing each update the LiveData value with the new contents.